On the campaign overview list screen, the list stays visible even when there are no campaigns. It should show only while campaigns exist and hide when there are none, so users do not see an empty, misleading list area.

In CampaignOverviewListFragment, the observer on viewModel.hasCampaign throws away the emitted value and always sets binding.list.isVisible to true. So the list turns visible on the first emission and never hides again, even when hasCampaign reports false. The flag is clearly meant to drive visibility, and the observer just ignores it. The fix is to assign the observed boolean straight to isVisible, so the list follows hasCampaign in both directions.

I keep the observer on viewLifecycleOwner as it is, since the comments say observers must be tied to the view lifecycle. I'm not changing the campaigns observer or adapter.submit. Whether some empty-state view should appear when the list hides still needs a look elsewhere. A test should emit false and check the list is hidden, then emit true and check it shows, then go back to false and check it hides again.